When the filter combo box moves to a different host or its window is disposed, the old pull-down shield panel stays attached to the previous layered container. It should be detached from its old host cleanly, without interfering while that host is iterating its children to release them.

Right now, when the combo box's host changes, it hides the pull-down with setPullDownVisible(false, true). If m_panShield exists, it unregisters m_listenerResize from m_panLayered, and then, whether or not it exists, it nulls both fields. The shield panel itself is never removed from m_panLayered, so it lingers in the old host as an orphan child. I can't just call remove on it right here. This code probably runs as part of the component's removal from its hierarchy, for example during window disposal, and at that point the host may be walking its own child list to release them. Changing that list in the middle of the walk is risky.

So I capture the current m_panLayered and m_panShield in final locals before the fields are cleared, and post the removal with EventQueue.invokeLater. It then runs after the current call finishes. Removing a component that has already left its container should be harmless. A test should dispose a window holding the combo box, or move it to another window, and check that the old host no longer contains the shield once pending events have been processed.